When the gateway receives a device command it cannot parse, the failure report names the command and confId of whatever command came before it. If nothing came before, the handler fails outright. An acknowledgement is still attempted for the unreadable message. When queuing fails, acks and diagnostics get queued a second time. A missing command topic still produces a subscription to a bogus topic. If serial processing fails at startup, the process does not exit. Unreadable commands should be reported plainly, and later commands should still arrive. The app should also stop cleanly when serial processing fails.

Today `sendMessageStatusToDP` assigns the static `setDevice` inside the try block. If `HelperMethods.getDeviceConfigurationFromSetCommandJson` throws, the assignment never happens, and the catch builds "Devices creation failed:" from the previous command's `getCommand()` and `getConfId()`. On the very first command `setDevice` is still null, so the catch itself throws a NullPointerException. That escapes the method, which is declared `throws Exception`. Even without that, the unchanged code goes on to call `addAckMessageToQueue(setDevice)` with a stale or null device.

The method has a second defect. If the combined condition is false, the else branch logs by calling `addAckMessageToQueue` and `addDiagnosticMessageToQueue` again. That enqueues both messages a second time just to print their status. Because `&&` short-circuits, a false ack result also means the diagnostic was never queued in the first attempt.

My plan is to clear `setDevice` to null before the try. A parse failure then leaves null behind, and the catch can tell "never parsed" apart from "parsed but the update failed". In the never-parsed case the message is just "Devices creation failed", with no command or confId suffix. When a device was parsed, the existing ":command:confId" suffix stays. The ack is skipped when `setDevice` is null, because an unreadable message has no message id to acknowledge, and a skipped ack counts as success. The diagnostic is queued exactly once. I store both results in locals and reuse them in the log line. I could have kept a separate local instead of the static, but other code may read `setDevice`, so resetting it is the smaller step.

In `subscribe`, `getGatewayCommandTopic() + "command"` turns a null topic into the string "nullcommand". That string passes the existing null and empty check, so the app subscribes to a topic that makes no sense. I make the concatenation conditional so that a null topic stays null and the existing check skips the subscription.

Shutdown also needs work. `processSerialRS232Data` is documented as never returning normally, but if it throws, nothing stops what was already started. I wrap it in try/finally that calls `shutDownAll`. `shutDownAll` does not stop `scheduledExecutorService` today, and its non-daemon threads probably keep the JVM alive, so it now calls `shutdownNow` on it first, guarded against null in keeping with the partial-startup tolerance. For the same reason I make the special-message thread in `SpecialMessage` a daemon. I also update the comments on both methods to describe the new behaviour.

Related cleanups go along with this. In `SerialRS232Implementation`, the port is cast before the `instanceof` check, and a local variable shadows the field. I will assign the field only inside the check, close a non-serial port, and null-guard `serialPort` in the disconnect log. The decoder should receive the raw buffer bytes rather than a charset round trip. In `CreateCustomLogger`, the log level should be parsed before the FileHandler opens a file.

The test should publish something unparseable, such as "not a command", to the command topic. It should then expect a diagnostic whose message is exactly "Devices creation failed", with no stale suffix. After that, the existing reboot command must still produce "Devices creation failed:reboot:8", which shows that the handler survived.